The regex constant in CertificadoUtils that matches a CNPJ or CPF is misspelled as CNPJ_CPF_PATERN. Please correct the spelling so the name reads properly and turns up when someone searches the codebase for "PATTERN". Behaviour must stay exactly the same.

CertificadoUtils holds a private static final Pattern, CNPJ_CPF_PATERN, that matches a 14-digit CNPJ or an 11-digit CPF, with or without punctuation. getCpfCnpj calls its matcher on the string value of an ASN1Encodable and returns DocumentType.of on the first match found. The only problem is the missing T in the name. That makes the constant look careless and hides it from anyone searching for PATTERN.

I'll rename it to CNPJ_CPF_PATTERN and update the reference in getCpfCnpj. The regex and the find-based matching stay exactly as they are. The constant is private, so nothing outside this class can refer to it. I'll still search the rest of the project for the misspelled token in case it was copied elsewhere, and fix any I find. No new test is needed for a rename. The existing tests that extract a CPF or CNPJ from a certificate, including the "NAME:12345678000195" case, should pass unchanged.